The code that reads and writes the shared settings (score, face id, auto face id, and the manual/automatic switch) opens the preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private, and one place in the wallpaper even keeps a comment to explain it. The mode should be spelled out by its named meaning everywhere the "MyPrefsFile" preferences are opened: in the preferences screen, the Settings helper, the wallpaper service and the tests. Stored values, keys and defaults should behave exactly as before.

In this activity every load and save helper calls getSharedPreferences(PREFS_NAME, 0). That covers loadScore/saveScore, loadFaceId/saveFaceId, loadAutoFaceId/saveAutoFaceId and loadManually/saveManually. Each then reads or writes a single key with commit. The literal 0 is the private mode, but nothing at the call site says so. The wallpaper's loadScore carries a comment, "Mode 0 is private", only to make up for that.

I will replace the literal with MODE_PRIVATE. That is the same value, so the file opened, the keys "score", "faceId", "autoFaceId" and "manually", and the defaults of 0 and false all stay the same. Nothing already on disk is affected. Because this class is a Context subclass, the inherited constant is in scope. Settings takes a Context parameter, so it needs Context.MODE_PRIVATE. I could instead add one shared helper that returns the preferences object and route every caller through it. That would be a larger refactor across classes that today each hold their own PREFS_NAME. I keep the change to naming the mode so the behaviour cannot shift.

The same substitution goes into the wallpaper's score, manually, faceId and autoFaceId helpers and into Settings. Once the constant explains itself, the "Mode 0 is private" part of the wallpaper comment can go. The note about commit writing synchronously stays. While I'm in the wallpaper, I can replace c.drawColor(0xFF000000) with Color.BLACK in the same spirit. That probably needs an android.graphics.Color import, which I still need to check. The tests open "MyPrefsFile" with 0 too. They should use Context.MODE_PRIVATE, and the wallpaper test needs an android.content.Context import.

The point to pin down is that the activity, Settings and the wallpaper all still see one shared store. The existing Robolectric tests already write through the test's prefs() handle and read back through the app. They should keep passing without changes to their assertions. If they do, that shows the named constant opens the same file as before.